The share button's layout listener calls opaque members on the chooser view: `c()`, `f()` and the field `a`. Its comment only restates those letters, so it is hard to tell that it keeps the share popup in step with the view's visibility. The listener should read clearly and match the chooser view's named API, so the share flow can be maintained and tested.

Today `onGlobalLayout` does something only when `chooserView.c()` is true. If the view is no longer shown, it dismisses whatever `f()` returns. Otherwise it shows that popup again and, if `a` is non-null, tells `a` that sub-UI visibility changed to true. Behaviour is fine; the problem is the names. The chooser view now exposes `isShowingPopup()`, `getListPopupWindow()` and a `provider` field holding the `ActionProvider`. The test drives the share button through exactly those names, so this listener has to move to them too. I keep the logic exactly as it is: same condition, same branch order, same null check on the provider. I also rewrite the comments so they say what happens.

The change is a rename, not a refactor. Folding the show/dismiss into the view itself would be tidier, but it would change what callers can observe. Edge cases stay the same: when no popup is showing, nothing happens, and the provider is notified only on the show path, never on dismiss. I should still check that `getListPopupWindow()` creates the popup lazily without side effects, since it is called every time layout runs while the popup is up. The existing share test already opens the popup with a click on the share button and then goes through `isShowingPopup()` and `getListPopupWindow()`. It could be extended to hide the view and check that the popup is dismissed.